The display-ratio sizing code in ACGRTCRenderView's setDisplayRatio path uses local names that mislead readers. A flag that only says the rotated frame is wider than it is tall is called "rotated", and the parent container's measured width and height are called "screen" width and height, even though they come from the view group and not the display. This makes the aspect-fit logic hard to follow and easy to get wrong in later edits. The locals should carry names that match what they hold, with no change in behaviour or in the stats that are reported.

In setDisplayRatio, once a parent viewGroup exists, the code sets a boolean "rotated" to rotatedFrameWidth > rotatedFrameHeight. It reads viewGroup.getWidth() and getHeight() into "screenWidth" and "screenHeight", and reads the layout params into lpWidth and lpHeight. It then prefers the explicit layout size when that is positive and otherwise falls back to the measured size. That gives calcWidth and calcHeight. Later it computes "screenRatio" as calcWidth over calcHeight and compares it with frameRatio to decide whether the view fits by width or by height.

None of these names describe their values. "rotated" does not tell whether the frame was rotated. It tells whether the already-rotated frame is landscape, and the ratio selection reads it that way: true picks the 16:9 or 4:3 values above 1, false picks 0.5625 or 0.75. The failure stat already reports this value under the key "landscape", so the code and the telemetry use two different words for the same thing. "screenWidth" and "screenHeight" come from the parent view group, which in multi-window or picture-in-picture mode, or when nested in a layout, can be much smaller than the display. Someone reading "screenRatio" might think the fit is against the device screen. It is against the calculated container box, which may even be the layout-param size rather than a measured one.

I want a pure rename. "rotated" becomes "landscape", to match the stat key. "screenWidth" and "screenHeight" become "containerWidth" and "containerHeight", to match the "container" stat key that already reports them. "screenRatio" becomes "containerRatio". I am not renaming calcWidth and calcHeight, since "calc" is already honest about being a derived value. I am also not touching the rotatedFrame fields, because they are members and renaming them would reach beyond this method. I thought about pulling the nested ternary for the ratio into a helper, but that moves logic rather than clarifying names. It also risks changing the odd zero-ratio behaviour, where any unknown cgVideoRatio gives 0 and the view is sized to 0x0 minus padding. That behaviour is documented in the comment and should stay exactly as it is here.

Every use has to be updated consistently. That means the calcWidth and calcHeight fallback, the ratio selection, the fit comparison, and both buildStats calls: the success "adapterSurfaceView" event and the "adapterSurfaceViewFailed" event. The stat keys and their value formats must not change, so "container" still gets width "x" height from the view group and "landscape" still gets the boolean. Backend dashboards probably depend on those strings.

For edge cases there is nothing new, since control flow is untouched. The null-viewGroup branch, the lpWidth <= 0 fallback, the compound condition for isEnableAdaptView, multi-window mode, the PiP state and viewGravity, and the padding subtraction all behave as before. I only need to check that no other local in the method shares a new name, so there is no shadowing or duplicate declaration, and that nothing outside this block used the old names.

A test should pin down the existing behaviour so the rename is provably inert. With a landscape frame and CG_VIDEO_RATIO_16_9, the chosen ratio should be about 1.7777778. With a portrait frame and 4:3, it should be 0.75. A wide container should fit by height and a tall one by width. Both stats payloads should keep the same keys and values, including "landscape" and "container".